The trip controller has to react when an order is revised between property updates. That covers a moved start or end address, a newly confirmed pick-up or drop-off point, a changed minibus start or end station, and a new server update id. Today there is no shared way to decide whether any of these really changed. Each caller would have to compare points itself, and null cases and poi-only edits are easy to get wrong. The controller also needs to hand order points to the share-track layer and to request builders, and to report the app's version name.

CommonUtils already holds small static helpers for the sync-trip map code, such as building circle options with a stroke width and z-index. The controller-side code is being reworked: TravelControllerV2 now passes itself into MapElementsProcessor and routes eta/eda refresh results through its handler. That code needs several pure helpers it can call without touching map state. The natural home for them is CommonUtils, next to the existing static utilities, rather than a new class.

The core need is deciding whether an order property changed in a way that matters. I want one private comparison for two SyncTripOdPoint values. It treats null and null as the same and null against a point as a change. Otherwise it reports a change when the position, the poi id or the poi name differs. I don't want to rely on the bean's own equality. I'd have to check what it compares, and the point can also carry icon and anchor data, since MapElementsProcessor builds one from an icon with anchors. Icon differences must not count as an address change. Positions are compared with exact double equality, so any move, however small, counts. Poi fields use TextUtils.equals so null is handled without extra checks.

On top of that come the public checks. For start and end, the property carries both a raw position (orderStartPosition, orderDestPosition) and a point object, and either one moving counts. If the old property is missing, a non-null new one counts as changed, and a null new one never does. The pick-up, drop-off, minibus start, minibus end and update-id checks return false when the new property is null. When the old one is null, its field is treated as null, so a freshly set point reads as a change. The update id uses TextUtils.equals for the same reason. The drop-off check is spelled isConfirmDripOffPoint. The name is odd, but it is probably what the controller code expects, so I keep it as is.

Conversion to the share-track layer copies exactly four fields into a PsgSyncTripOdPoint: the LatLng, the choose flag, the poi id and the poi name. A null input gives null. The request-side helper builds a DoublePoint from a LatLng, narrowing to float. It adds UID and name only when the companion point has non-empty values, so empty strings never reach the request. It does not guard against a null LatLng, so callers must pass one. The version-name helper reads the package info, returns an empty string for a null context or a null version name, and catches any exception so a lookup failure never breaks the trip flow.

Besides these helpers, the file needs imports for DoublePoint and PsgSyncTripOdPoint. The callers in the controller and processors still need a look to make sure they use these checks and don't keep their own comparisons. SctxPresenter is also moving to named setters on the manager, which is a separate concern.

Tests should pin down the null matrix for each check: both null, only old null, only new null. They should show that a poi id or poi name change alone, with the same position, counts as changed, and that identical points do not. Start and end checks should fire when only the raw position moves. The update id should count null to a value as a change. Conversion should keep all four fields, and DoublePoint should omit UID and name when they are empty.